The enterprise authentication screen does not work as a page. Its image, button, status and text fields are never tied to the views in its layout. Results from its presenter, such as loading the enterprise (120), the join request (121) and the image upload (10000), never reach the screen's handler. Tapping the licence image does not open the picture chooser, and the screen does not close after a successful submit. It should bind to its layout, react to presenter results, let the user pick a licence photo and close once the application is submitted, like the other screens.

Every `@BindView` on `EnterpriseAuthView` is bare, with no view id. That leaves `licenseImg`, `delImg`, `submitBtn`, `check_state_txt`, `nameEdt`, `creditCodeEdt`, `contactPersonEdt` and `tel_edt` with nothing to bind to. The result handler is declared as `onEvent(int, Object, PageData)` under `@Override`, but the `ViewImpl` callback the other views are moving to is `onData`, so the switch on 120/121/10000 probably never runs. The click and finish paths call `finishRefresh()` as if it returned the hosting activity. They also call `choosePicture(0)` on `EnterpriseAuthActivity`, which is unclear and does not line up with the activity helper the other screens use to pick images.

I'm treating this as one contract problem across the view layer, not a local patch. `AddressEditView`, `UserInfoView`, `ResetPwdView` and `OrderDetailView` get the same fixes: explicit `R.id` values in each `@BindView`, an `onData` override that calls `super.onData`, and `getActivity()` for finishing or reading intents. The image pick goes through `showChooseDialog(index)`. For the activity cast I use `getActivity()` rather than casting `getContext()` the way `UserInfoView` does. `ResetPwdView` also goes through `getActivity()`, and it keeps working if the context is ever wrapped. The cast to `EnterpriseAuthActivity` still assumes the view is only hosted there.

The ids `license_img`, `del_img`, `submit_btn`, `check_state_txt`, `name_edt`, `credit_code_edt`, `contact_person_edt` and `tel_edt` must exist in the layout, or binding fails at runtime, so I still need to check them. `showChooseDialog` must exist on `EnterpriseAuthActivity` with an int argument, which also needs a look. A test should check four things. Method 120 fills the fields and state text. Method 121 shows the "已提交申请，等待审核" toast and finishes the activity. Tapping the licence image opens the chooser with index 0. The `onData` override compiles against `ViewImpl`.